The test host that drives the app under Robolectric is usable only from tests in its own package. The activity stack, the started-activity log, tapping, reading texts, finding dialogs and running the looper are all package-private. Tests that belong in other packages, such as the withdraw flow, the V2 rewards and the "我的" tab balance, cannot use it. Each of them would also have to repeat the same first-start routine: accept the consent screen, allow the permission prompt, and wait for start-up. Make the host reachable from any test package, and give those tests a single way to perform that first start.

AppHost is a package-private class. Its constructor, launch, run, close, activities, top, isRunning, find, dialog, both tap overloads, both texts overloads and the started list have no access modifier. Until now every test that used it probably sat in the same package as MainActivity. The new tests I want to write live in the packages of the code they exercise, app.withdraw, app.user and vip.qqf.common_library.reward, so that they can reach package-level members there. From those packages the host cannot be seen at all.

One fix would be to copy a host into each package, or to move the tests back next to MainActivity. Copies would drift apart, and moving the tests would cut them off from the package-private state they need, such as homeSettingManager.lastShowTime and WithdrawManager internals. So I make the class public, along with every member a test calls. That covers the constructor, grantPermissions, launch, run, close, activities, top, isRunning, find, dialog, tap, texts and the started list. The started list becomes a public final field, because RewardV2Test clears it and then checks that it stays empty. The Entry class, the stack, the app field and the permission state stay private.

The second need is the repeated opening. A first start shows a consent screen with the button "同意并继续", and after that the system permission dialog probably appears. Every new test begins this way. I add launchAgreed. It launches for 2000 ms, taps "同意并继续", runs for 1000 ms, taps "允许" only if dialog() returns a showing dialog, then runs for 20000 ms and returns the top activity. The permission prompt is checked for and not assumed, so a run where no dialog shows does not fail in tap. grantPermissions still decides how the system request itself is answered.

Edge cases: if the manifest has no launcher, launch still throws IllegalStateException, and launchAgreed passes that on. The tap on "同意并继续" depends on tap finding that text on the top activity. If the consent copy changes, the helper breaks for all callers at once. That is better than breaking many tests separately. The waits are in app-clock time through run, which steps in 50 ms increments. The long 20000 ms wait leaves room for network start-up against the backend stub. ShadowChoreographer is still paused by the constructor, so endless animations do not stall the looper.

Beyond this class, the new tests in other packages depend on BackendStub being reachable from them. Whether it needs the same public treatment still needs a look. The tests also reach members such as viewModel.homeSettingManager.lastShowTime and WithdrawManager.withdrawListData, and whether those are visible from the test packages needs checking too. Existing tests in the host's own package keep compiling, because widening access breaks no caller.

The tests that follow pin the behaviour down. After launchAgreed, the newcomer reward credits 3000 coins. The "我的" tab then shows "3000", "约0.3元" and "今日获得3000金币". The V2 newcomer and sign awards are each credited once, for a total of 3100, and a later request starts no activity. Withdrawing passes the captcha and lowers the balance. If these tests compile from their own packages and get past the consent, the visibility and the helper are both doing their job.